When the map style has not finished loading at the time parking details are updated, the boundary circle around the parking lot is never drawn after the style arrives. The circle should appear whether the style is already loaded or loads later.

Right now the update calls mapboxMap.getStyle with a callback that runs applyParkingDetailStyle, then clears parkingNeedBoundsUpdate right after the getStyle call. If the style is already loaded, the callback runs synchronously first, so the detail pass still sees the flag set. If the style loads later, the flag has already been cleared by the time the callback fires, so the circle step is skipped. The existing comment even describes this. The cause is that the reset happens outside the callback, before the detail pass reads the flag in the late-loading case.

I'll move the reset into the callback, right after applyParkingDetailStyle, so it is cleared only once the pass has consumed it, in either timing. addParkingLegend and addParkingFloorView stay outside the callback, as they are now. One edge case needs a look: if another update sets the flag before a pending callback runs, the callback may clear it. A test should cover both an already-loaded style and a deferred style, and check that the circle is drawn in each.